In the by-date chat search calendar, tapping low inside a day cell can select the wrong day, and the date it reports can have the wrong month. The chat should open at exactly the day the user tapped, so hits must match the drawn cells.

The hit test in MonthView treats the label band above the day rows as only monthHeight tall. The rows, though, are probably drawn below monthHeight plus a vertical margin on each side of the label, which the test describes as 36 dp plus two 4 dp margins. So the computed row drifts down by 2 * monthLabelMarginVertical. A tap in the lower part of a cell falls into the next row or past the last one. The fix belongs in the hit test, not the drawing, because what is drawn is what the user sees. With the fix, taps inside the label band or its margins return -1.

getMonth returns month + 1. The test builds the expected day by adding one to the 0-based Calendar month, so the caller that turns the selected day into millis probably adds one too, and the date ends up a month late. Returning month fixes that. I still need to check every caller of getMonth for one that expects a 1-based value. The test should lift a finger 2 px above the bottom of today's cell. It should then check that ChatActivity starts with the millis of today at 00:00:00.